The reference-counting API and some cell-type predicates in the calculator have names that read poorly or mislead; the one that checks for numbers also accepts text. Give them clearer names throughout the code base, with no change in behaviour, so callers read correctly.

Right now, when the calculator folds an operator into an OperatorExpression, it detaches the left and right operands from their parent with setParent(null). It then takes a reference on each through addRef() before handing them to the new expression or to operation.setOperands. The later path does the same for newLeft and newRight. The calls are correct, but the name addRef is clumsy next to the rest of the RefCounted vocabulary. In the same spirit, isTextOrNumber in CellCalculator is misleading. MMultFunction uses it to accept only numeric operands, so its name should say "numeric or numeric text".

I'll treat this as a pure rename. Each call site keeps its arguments, its casts to CellContent, and its order relative to setParent, so reference counts come out identical. Because RefCounted is probably used across the project, every caller of the old methods has to move with it, including the MMULT operand checks. Beyond compiling cleanly, a test should pin down that operator folding still leaves operands with the same reference counts. It should also check that MMULT still rejects non-numeric cells as invalid.